A node can be given a named configuration that carries a painter, but the graph view never draws it. Today the view only paints connectors, so a node whose configuration has a painter shows nothing on screen. The view should draw each such node with its configured painter, beneath the connectors, and leave nodes without a painter undrawn.

In paintComponent, GraphView sets the scale and the view offset, registers the GraphicsContext, and then loops only over graph.getRealizers(), painting each Connector. Nodes never get painted. NodePainter is currently an empty marker interface that the registry keys configurations on, so nothing can call it. I'm giving it paint(Endpoint, Graphics2D). Before the connector loop I'll iterate graph.nodes() with a NodeIterator, look up each node's Endpoint, and call its configuration's painter when there is one. Drawing nodes first keeps connectors on top. The transform is already in place at that point, so painters can work in graph coordinates.

The painter only reaches the view if the boxes are ConfigurableNodeRealizers. So DiagramGraph.createNode must build one, which needs a package-private constructor that takes the Node. I'll still guard with instanceof and a null check, because other code paths may probably put plain Endpoints in the graph, and many nodes will have no painter at all. The anonymous NodePainter in RealizerConfigRegistryTest no longer compiles once the interface has a method, so that test needs a real painter. The new test should apply a painter configuration to one box and add a second node with no configuration. It then checks that the first box's area is painted red and the second stays transparent.